The map-request watchdog in our city search, add and theme screens is driven by two message codes that are spelled differently everywhere. In the search screen they are local constants whose names (MENU_ADD, MENU_ADD_MAP) suggest menu items rather than a timeout. In the other screens they are bare negative numbers. This makes the timeout logic hard to read and easy to break, because one mistyped value silently stops a timer from being armed or cancelled. I want one shared, clearly named definition of "arm the timeout" and "timeout expired" that every screen uses, with no change in behaviour.

In this activity, mapHandler acts as a watchdog for the map request. When the request starts, it receives MENU_ADD and posts MENU_ADD_MAP 90 seconds later. When MENU_ADD_MAP arrives and fewer map results than region cities have come back, it closes the loading dialog and shows a network error. The cancel path and the cleanup path remove MENU_ADD_MAP so a stale timeout cannot fire. Separately, the data request queues a MENU_ADD_MAP message on getDataHandler. The comment says it is queued 30 seconds ahead and that the handler has no handleMessage, so it works only as a marker. The error branches remove it before hiding the dialog and showing a toast.

The trouble is naming and duplication, not logic. MENU_ADD is -81200 and MENU_ADD_MAP is -82100. Both names read like menu IDs, which hides what they do. The sibling activities MenuAdd, MenuAddTheme and MenuAddThemePosition implement the same watchdog with the raw literals -81200 and -82100. So the same protocol exists in four places under two spellings, and nothing ties them together. I plan to put two named values, SET_TIMEOUT and TIME_EXCEEDED, in the shared common Constants class. Each activity then imports that class and uses those names, and I drop the local MENU_ADD and MENU_ADD_MAP fields from this class.

I could instead rename the local fields here and copy them into each activity. That repeats the duplication under better names. It also doesn't fit, because the codes are a convention shared across screens rather than private to one class. A shared home is the smallest step that actually removes the duplication.

The risk in a rename like this is a mismatch between the code that is sent and the code that is removed or compared. If I convert the sendEmptyMessageDelayed call but miss one removeMessages call, a cancelled request could still fire the 90-second error later. So I have to convert every use: the handleMessage comparisons, the arming send, both removeMessages calls on mapHandler, the marker's msg.what, and the four removeMessages calls on getDataHandler in the failure branches. I also need to check that SET_TIMEOUT and TIME_EXCEEDED keep the values -81200 and -82100, or at least stay distinct from every other message code these handlers see. The bare-number activities and any other files using these codes also need a look so the whole convention moves together. MENU_ADD and MENU_ADD_MAP are package-visible, so before deleting them I should search the package for outside references. I'll also update the Javadoc on the watchdog handler so it names the new constants instead of the old ones.

The comments themselves need care. One says cities must be non-null when the timeout fires because onPause removes the handler's messages before cleanResource nulls it. That claim depends on the removal in the cleanup path still targeting the same code as the delayed send. Once both use TIME_EXCEEDED, it holds as before. I'm leaving the null-check structure inside handleMessage alone.

A test should pin down behaviour that must not change. Starting a map request and letting 90 seconds pass with incomplete results closes the loading dialog and reports a network error. Cancelling the request, or pausing the activity, before then means no error appears. A request whose results all arrive makes the timeout do nothing. On the data path, a failure toast still appears once, and the marker message is gone from getDataHandler afterwards.